The shared lazy-value dispatcher in ActionRunner depends on static createLazyValue helpers on the two favorite-channel use cases to get their EPG lineup mapper. It also builds an ad player controller for the LiAdsPlayerView entry when that entry should give the debug log view. The dispatcher should build the mapper from each use case's config itself, and the player-view entry should produce the debug log view.

Today ActionRunner.invoke switches on an index. Cases 1 and 2 pass the object to FavoriteChannelUseCaseImpl.createLazyValue or FavoriteChannelUseCaseTytLocalImpl.createLazyValue, and case 5 wraps the LiAdsPlayerView in an AdPlayerController. Those helpers probably just construct an EpgLineupMapper from the use case's litvConfig, so the dispatcher depends on extra static entry points when it could construct the mapper directly. I will have cases 1 and 2 call new mapper.EpgLineupMapper with the use case's getLitvConfig(). That only works if litvConfig is visible, so in both Kotlin classes I drop the private modifier on the litvConfig constructor property. Kotlin then generates the getter. I keep the other constructor properties private.

For case 5 I swap the import and construct DebugLogView from the LiAdsPlayerView. I still need to check that DebugLogView has a constructor taking that view, and that whatever consumes index 5 expects the new type. A test should confirm that indices 1 and 2 return an EpgLineupMapper built on the given use case's config, and that index 5 returns a DebugLogView.